The view binding classes for the find-password-by-email screen and its sibling screens look up their child views through helpers in several different packages. Some use o6.ChildViewFinder, some viewlookup or viewutil, and some use a separate ViewIds class. Each binding should use the standard AndroidX view binding lookup and plain R.id references. Behaviour must not change: each binding still reports the first missing child by its ID.

ActivityFindPwdEmailBinding.bind walks etId, flBack, flNext and tvIdError in order inside the labelled missingId block. Before each lookup it sets id, then calls o6.ChildViewFinder.findChildView(rootView, R.id.x), and it breaks out as soon as a result is null. This is the helper I want to retire. Other bindings in the project depend on the same helper or on similar helpers in different packages, so every binding needs to move to one lookup. ViewBindings.findChildViewById from androidx.viewbinding takes the same (rootView, id) arguments and returns a generic type. That lets me swap the import and the call and keep the assignments and null checks as they are. The check order, and so which missing ID gets reported, stays the same.

The sibling bindings need the same swap. The signup account binding also moves from ViewIds constants to R.id. The phone sign-in binding keeps its explicit casts, which are harmless. Once nothing references the old helper packages, they probably need a check for whether they can be deleted, and the viewbinding dependency must be available. A test should bind a root that lacks a child and assert that the error names the first missing ID.